The interface that the application context implements in order to hand out Dagger subcomponents is called `ComponentProvider2`. That name says nothing about its role. I want every caller that casts the application context to get its subcomponent to use a name that says what the interface does, so injection code reads clearly.

Right now `AppIndexingReceiver.onReceiveContext` casts `context.getApplicationContext()` to `ComponentProvider2`. It calls `getSubcomponent()` on it, casts the result to `AppIndexingComponentFactory`, and then creates and injects the component. The only thing the interface is used for is `getSubcomponent()`, so `SubcomponentProvider` says what it is. The rename is purely nominal. The cast chain, `createComponent2(context)`, and `inject(this)` keep their current form, and I am not touching the odd numbered factory method names here.

The same cast pattern shows up in many other places: the app indexing job service and intent service, package change and notification receivers, the document opener delegate, the main proxy activity, GCM and storage services, the content sync receiver, and the component inject runnable. Each of these needs its cast, and where it has one its import, updated together with the interface declaration itself. Otherwise compilation breaks. A full build is the main check, plus a grep for any leftover `ComponentProvider2` references. An existing receiver injection test should still pass unchanged.